The contact list screen that sorts contacts by pinyin is hard to read and maintain. Several names say nothing or are misspelled: the long-pressed contact is held in a field called `dylm`, the Gson helpers are `gsonYS` and `typeYS`, the popup keeps its view in `conentView`, the filter result list is `filterDateList`, and the pinyin lookup is called as `getSelling`. There is also an unused screen-height variable and a bare hex value where a transparent colour is meant. Clean these up so the code says what it does. The screen must behave exactly as it does now.

This activity loads contacts either from the cached JSON in ShareManager or from the network reply. It parses them with Gson into contact_list, sorts them by pinyin initial, and shows them with a side bar. A long press stores the pressed Linkman in a field and opens an AddPopWindow bound to it. When the delete reply arrives, that field tells the code which contact to remove from contact_list before the list is cached again and re-filtered. The logic works, but the names hide it. `dylm` gives no hint that it holds the most recently long-pressed contact. That matters because its comment already warns that a later long press overwrites it, and a reader needs the name to carry that meaning.

My plan is purely to rename and tidy, with no behaviour change. `dylm` becomes longPressedContact everywhere it appears: the field, onItemLongClick, the AddPopWindow construction, and the removal in the delete branch. The two Gson blocks, one for the cache path and one for the network path, become gson and contactListType. In AddPopWindow, `conentView` is a typo for contentView. I have to be careful with that rename, because PopupWindow itself has setContentView and getContentView. A private field named contentView in the subclass is still fine, and the explicit this.setContentView(contentView) call keeps working unchanged.

Inside the popup constructor, `h` is read from getDefaultDisplay().getHeight() and never used. Only the width feeds setWidth(w/2+50). Dropping the height read has no side effect, so I remove it. The ColorDrawable built from 0x00000000 becomes Color.TRANSPARENT, which is the same value, and that needs the android.graphics.Color import.

In filterData, `filterDateList` becomes filteredList. The `.toString()` calls on filterStr are redundant because a String is passed in from mClearEditText.getText().toString(). Calling indexOf and startsWith with it directly behaves identically. Some things have to stay exactly as they are. An empty filter still aliases contact_list itself, so the sort reorders the main list in place. Matching stays case-sensitive, on either the name containing the input or the pinyin starting with it. The adapter is still updated only when it exists.

The pinyin call changes from characterParser.getSelling to getSpelling, both in filledData and in filterData. That is not local to this file. The method on the character parser has to be renamed at the same time, or this won't compile. Any other caller of getSelling in the project needs a look and probably the same rename. The sibling appointment screens are getting the same sort of cleanup, for example initDate becoming initData, so this fits a wider naming pass.

A test for this should pin down that nothing moves. Typing a substring of a name, or a pinyin prefix, should return the same matches as before, with the same case sensitivity. Clearing the filter should show the full sorted list. A long press followed by a successful delete reply should remove exactly the most recently pressed contact, and the updated list should be written to the cache. The popup should still open at half the screen width plus 50 pixels, with a transparent background. Beyond that, compiling the project confirms that the getSpelling rename landed everywhere it is called.